Several Robolectric journey tests, including CardHomeTest and WalletNumberTest, simulate losing the internet by repeating the same long shadowOf/ConnectivityManager incantation. That detail clutters tests that should read like user journeys. Give tests a single readable step meaning "the device goes offline".

Today CardHomeTest's backLeavesTheCardHomeOpenedWithoutInternet casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it, and sets the active network info to null. WalletNumberTest does the same thing in two places. The steps around it, like server(), logIn(), click() and screen(), already read as plain journey actions. This one line breaks that pattern and pulls Context, ConnectivityManager and shadowOf imports into every test file. AppJourney already holds these shared helpers, so the natural home is a static offline(Context) method there. I keep it taking a Context rather than a MainActivity so any activity or fragment context works.

Behaviour should not change. The helper does exactly the same nulling of the active network info, so these tests should pass as they do now. Once the call sites use offline(main), the Context and ConnectivityManager imports become unused in both test files and should go. WalletNumberTest's shadowOf import goes too. CardHomeTest still uses shadowOf, so it stays there.